The deposit "setting up" binding refers to its root layout and title view as `container` and `title`, but its superclass `ProgressLayoutBinding` now exposes them as `rootLayout` and `titleText`. The binding no longer compiles. It needs to use the current field names so it builds again and keeps showing the setting-up title.

`DepositSettingUpBinding` extends `ProgressLayoutBinding` and passes the ConstraintLayout at bindings[0], the ProgressBar at bindings[2] and the FontableTextView at bindings[1] to the super constructor. It then clears the tags on the root layout and the title through `container` and `title`. `executeBindings` sets the `point_deposit_setting_up` string as HTML through `ViewBindingAdapters.setHtmlText` whenever dirty bit 0x1 is set. The base class's view fields are being renamed to `rootLayout` and `titleText`, so these old references no longer resolve. Related bindings such as `PointFundItemBindingImpl` and `PointInvestBinding` are getting the same kind of field renames.

The fix is a straight rename at each use. The constructor arguments, the dirty-flag logic and the string resource stay the same. I'm not adding local aliases or fields, because they would duplicate what the base class already holds. The base class probably lists its constructor parameters in the order root, progress, title. I still need to check that `rootLayout` is the ConstraintLayout and `titleText` is the text view, so the same views are wired as before. A test should inflate the layout and check that the title shows the setting-up text after invalidateAll.